In GameListActivity, the field holding the banner ad is called `adController`, even though it holds the AdView that `AdManager.loadBannerAd` returns. The name suggests it controls every ad type, which misleads anyone reading the lifecycle cleanup. The cutout-mode setup also reads the window through one reference and writes it back through another. Both should read clearly and consistently, with no change in behaviour.

The activity stores the result of `AdManager.getInstance().loadBannerAd(...)` in `adController`, typed as AdView. Later it checks that field for null and calls `destroy()` on it before `adContainer.removeAllViews()`. The interstitial ad is loaded through `AdManager` directly and is never kept in this field. So "controller" is the wrong word: the field is only the banner view. I'll rename it to `bannerAdView` and update the comment to say banner ad. I'm choosing a rename over wrapping it in some controller abstraction because the field really is just a view and the only work done on it is destroy.

While I'm in the immersive/cutout block, I'll also fix an inconsistency. The code gets `lp` from a local `window` through `window.getAttributes()`, then writes it back with `getWindow().setAttributes(lp)`. The two calls are probably the same object, but using `window.setAttributes(lp)` keeps the read and the write on one reference. I should confirm that `window` is the activity's window and not some other one.

Neither edit should change behaviour, since the null check and destroy order stay as they are. I still need to search the rest of the class for any other uses of `adController`, for example in onPause or onResume, so none is missed. There is no new behaviour to pin down in a test. Compiling cleanly and a manual check that the banner shows and is torn down on destroy are enough.